In the project-list screen filter, the attention picker's item-click handler casts each element of screenAttionList to Attion_resEntity before reading getVal and getName. The cloud-shop picker does the same with SaleCloudShopEntity. These casts clutter the code and hide a type mismatch until runtime. The handlers should read the typed list elements directly. Selection behaviour must not change.

Right now the attention click handler does three explicit casts of screenAttionList.get(position) to Attion_resEntity. One is in the equality check against mTempAttionId. The other two are in the branch that stores the new id and name. Tapping the item that is already selected clears both fields to empty strings. Tapping any other item replaces them. The new id, which may be empty, then goes to setSeletId. The casts exist only because the list is not typed at the point of use. I make screenAttionList a typed list of Attion_resEntity in the fragment, which is probably the other work in this change, so getVal and getName can be called directly. After that the cast and the Attion_resEntity import are no longer needed here. I prefer this to keeping the casts, because the compiler then checks element types and a wrong element cannot fail at runtime. The cloud-shop handler gets the same treatment with screenYunshopList and SaleCloudShopEntity.

The toggle logic, the empty-string clearing and the setSeletId call all stay as they are. Position still indexes the list directly, so the adapter must still show that same list in the same order. Any other code that adds to these lists now has to supply the right element type, and those places still need a look. A test should check three things: selecting an item stores its val and name, tapping the same item again clears both to empty, and tapping a different item replaces them.